The image picker has two problems. First, it does not reliably close the cursors it opens when it queries the phone's media store, so each visit can leave database handles open. Second, when the folder screen (ImageShowActivity, opened with a "dirPath") is recreated, for example after a rotation or a configuration change, the user may see an empty grid instead of the folder's pictures. Every media-store cursor should be closed once it has been read, and a recreated folder screen should show the same pictures again.

The picker reads the media store through a content provider query and gets a Cursor back for each listing. The test's fake provider, Media, builds a MatrixCursor from the rows a test writes but does not keep the cursor afterwards, so nothing checks whether the app closes it. I have to find every query in the picker and folder code and make sure each cursor is closed after its rows are read. A try-with-resources or a finally block would do it, and it also needs to cover early returns and the path where the query returns nothing. I will have Media record every cursor it returns. The existing camera-path test already drives the folder listing and an insert, so I will extend it to assert that every recorded cursor is closed. That is cheaper than writing a separate scenario.

For the recreation problem, my guess is that the folder screen fills its grid only on a first launch. It probably relies on something that is not rebuilt when the activity is recreated, or it skips loading when there is saved state. I still need to look at how ImageShowActivity loads its list before I decide. The fix I want is for the screen to load from its "dirPath" extra every time it is created, not to save the picture list into instance state. The intent survives recreation, and the media store is the real source of truth.

The new test writes one picture under DCIM/Camera and builds the activity with an ActivityController, whose import I must add. It waits until the grid shows the picture's absolute path, calls recreate, and then waits again on the new instance's grid. I also need assertTrue for the cursor check.